The world lookup in TeleportAction's handling of the fourth token is hard to follow: a chain of null-propagating ternaries threads a possibly-null id through two more variables. Make this path read plainly, with unknown or invalid world tokens still leaving the current world in place.

Right now, when the fourth token is present, the code parses it with class_2960.method_12829, which yields null for a token that is not a valid id, such as "The_End". It then builds worldKey only if worldId is non-null, otherwise null, and asks the server for the world only if worldKey is non-null, otherwise null. Finally it replaces world only when target is non-null. This is correct, but the null check is repeated through each step, so a reader has to trace two ternaries to see that one invalid token just falls through.

I'd rather guard once on worldId and, inside that guard, build the key and look up the world unconditionally. The final null check on target stays, because method_3847 presumably returns null for a well-formed id that names no loaded world. Behaviour should not change, so a test should pin that an invalid token, an unknown but valid id, and a known world id each leave or set world exactly as they do today.